The project registers keyboard listeners and formats dates through helpers whose names differ from screen to screen. The detail screen uses registerKeyboardListener and formatDate, while other screens use other names for what looks like the same work. Screens should use one clear, consistent set of helper names so callers read alike and stay easy to maintain.

This activity currently hooks the keyboard on bgLayout with AppInfo.registerKeyboardListener and a BodyDetailKeyboardListener. Other screens reach what looks like the same hook through setKeyboardListener, so one concept carries two names. The time field uses DateUtils.formatDate(detail.dateline * 1000L), and that name does not say what the output format is. The shared helpers are getting clearer names, and every caller has to follow. Keeping the old names as aliases would leave the same inconsistency in place. So here I switch the keyboard call to AppInfo.addKeyboardListener and the date call to DateUtils.formatIsoDate. The arguments and the listener class stay the same.

I keep the seconds-to-milliseconds step as it is. Multiplying by 1000L stays in long arithmetic, so large datelines do not overflow. Every other caller of the old keyboard and date helpers needs the same update, or the build breaks. A test should feed a fixed dateline through formatIsoDate and check that the displayed text matches what formatDate produced before. I believe the format is meant to stay the same, but I still need to check the new helper to confirm it.